The disk and boot-time records that describe a device use different field names depending on which code touches them. The device manager fills in one set of names, while the disk size view reads another. Because of this, the pieces no longer line up, and the disk and boot-time data cannot flow cleanly from the device manager to the screen. I want every producer and consumer to use one agreed set of names: total and used for a disk's size, and time for a boot's duration. The values themselves, including the demo device data, should stay exactly as they are today.

The device manager converts two lists into arrays of DeviceInfo records. For each disk it copies the name, stores getSize() as the size, and stores getSize() minus getFreeSpace() as usedSpace. For each boot entry it copies getSeconds() into seconds and getDate() into date. The demo device builds the same records by hand. Disk C gets 300 * 1024 with 200 * 1024 used, and disk D gets 60 * 1024 with 6 * 1024 used. The boot times are 60, 40 and 14, dated two days ago, one day ago and now, in epoch seconds. Meanwhile DiskSizeView reads totalSize and usedSize from its disk object. So the producer and the consumer disagree on names, probably because the record's fields are settling on total, used and time.

I could keep the old names and add aliases or getters, but then each value would have two spellings, and the mismatch could creep back in. I would rather write the record's chosen names, total, used and time, directly in the conversion code and in the demo data. DiskSizeView then reads disk.total and disk.used everywhere it uses them: the free-space colour thresholds, the "used / total" text and the progress percentage. Only the names change. The values, the subtraction that gives the used space, and the MB unit the view assumes all stay the same. I still need to check whether anything else reads these fields by name. A serializer or JSON mapping is one example, because renaming fields there would change what goes over the wire.

A test should cover the conversion. A disk of size 500 with 120 free should give total 500 and used 380. A boot entry's getSeconds() value should land in time with its date unchanged. The demo device should still report C and D with the same numbers. For the view, used 300 of total 1000 should give progress 30. A total of 0 still throws ArithmeticException in the progress division, and this rename does not change that.